The search result paging controller has a public `lateinit` footer model that the caller must set before the first non-empty build. If it isn't set, the list crashes with UninitializedPropertyAccessException. The footer should be provided and managed by the controller itself, so building never depends on caller setup.

Right now `footer` is a public `lateinit var FooterEpoxyItemViewModel_`, and its own doc warns that it must be assigned before the first non-empty `addModels` call. `addFooterModel` reads it, so any caller that forgets to assign it gets an UninitializedPropertyAccessException during model building. The controller already depends on Epoxy. Its `@AutoModel` support generates a `SearchResultPagingEpoxyController_EpoxyHelper` whose `resetAutoModels` creates a fresh `FooterEpoxyItemViewModel_` with id -1 before each build. That fits better than a default initializer, which would reuse one model instance across builds and go against Epoxy's expectation of fresh models.

With `@AutoModel`, the helper also validates that nobody reassigns the field. Any caller code that currently sets `footer` will now throw IllegalStateException and has to be removed. I'll check for such callers. The field stays `lateinit` and non-private so the helper can write to it. The fixed id -1 must not collide with any item ids. A test should build with non-empty paging data without setting `footer` and confirm the footer model is present.